The search results screen has several faults. It crashes when a live or video result arrives without its user info. That happens both when the row is drawn and when a live card is tapped and the click is reported. Tapping a video result sometimes opens the player on the wrong video, because the index of the tapped item is worked out wrongly. User rows whose user has no videos can also show stale video thumbnails that belong to a different user. These should be fixed so the screen stays stable and shows correct content.

In the live-card binding, the live click handler and the video-card binding, the code reads `media.simpleUser.faceUrl` and `simpleUser.userId` with no check. The server probably sometimes leaves `simpleUser` out, and then these calls throw a NullPointerException while binding or clicking. The fix is to guard each access. For the avatar I pass null as the URL and rely on `showImage` to fall back to the placeholder `bg_hive_default_color`. I still need to confirm that the loader treats a null URL as a placeholder and does not throw. For the `poster_uid` report property I send an empty string, so the event still fires without making up an id. I leave `notice` unguarded, since nothing here points to it being missing.

The video position bug sits in the video card's click listener. It starts `position` at the adapter index `i1`. It then walks the whole `dataList`: it collects every type-4 entry into `feedInfoList` and decrements `position` for every other entry. The intent, as the comment explains, is to subtract the non-video rows that come before the tapped card. But the loop also subtracts non-video rows that come after the tapped card. This matters when a section follows the video section, or when a spacer or footer comes last. In that case `position` ends up too small and may even be negative. The player then opens the wrong item or goes out of range.

The easy change is to decrement only when `j < i1`, and still collect every video into `feedInfoList`. That gives the index among videos before the tap, which is exactly the tapped video's index in the full list. I considered restarting the loop from a separate counter, but tying the condition to `i1` keeps the existing structure and the comment's worked example. I'll reword the comment to say "before the tapped card". One caveat: `i1` has to match the index into `dataList`. If the adapter has a header offset, that needs checking. The existing arithmetic already assumed they match.

The stale thumbnail problem is in the user row binding. `horizontalLinearLayout.removeAllViews()` is only called inside the branch where `userFeedInfoList` is non-null and non-empty. When a recycled holder binds a user with no videos, the old thumbnails stay. Moving the clear above the check, with its comment, fixes every case. The branch keeps its limit of at most five thumbnails. If that layout's visibility depends on having videos, I should check that an empty container looks fine. Nothing else in the file seems to need changing.

Edge cases: a null `simpleUser` on a live card must show the placeholder and report an empty `poster_uid`. When the video card is the last item, the new condition makes no difference. When rows follow the videos, the computed position must not shrink.

Tests should cover these cases. Binding and clicking live and video cards with `simpleUser` null must not crash. A mixed `dataList` with non-video rows both before and after the videos must return the correct index for each tapped video. Binding a holder first with a user that has videos and then with one that has none must leave the container empty.